The comments in NPAccessCodeFragment's two OTP-opening handlers describe the status check as "m1a.M1". No such call appears in the code, which uses StringsKt.equals. A reader cannot match the comment to the line below it. The comments should name the call that is actually made.

There are two observer handlers. One receives an ApiResponse and the other a SuccessData. In each, the code pulls the content with getContentIfNotHandled. It then opens the OTP screen only when StringsKt.equals(it.getStatus(), "1", false) holds. The preceding comment in both handlers calls this check "m1a.M1". That name is unclear and does not match the code. Anyone tracing the flow has to guess that the two refer to the same thing. The fix is to change the comment text only and name StringsKt.equals. The condition, the trimmed field text, LoginTypeEnum.EMAIL and the logging all stay as they are.

The same kind of stale name shows up in comments on the member injectors and in a view holder. Those are being brought in line with the calls they describe, so I keep this wording consistent with them. Since no behaviour changes, no test applies. Compiling and rereading the comment beside its condition is enough. I still want to search this file for any other comment that mentions m1a.M1.